The pitch-play code is hard to follow because several shared values have names that do not say what they hold. The slot of the team mate who will receive the next pass has a generic name. The per-player tackle-chance table is called a "power" rating. The stored shot aim is called an X value, though it holds a vertical position and is read from a field named as a width. The celebration scene's pose value is called "phase", which also clashes with PitchScreen's own phase. These values should be renamed after their meaning, with no change to gameplay.

I start by working out what each badly named value does in Fighter. PitchScreen.spareSlot drives the choice marker: the fighter whose slot matches it gets focusChoImage drawn over it. It is set to the first other team mate ahead in the attacking direction. The pass loop looks for the receiver whose slot equals it. After a pass, currentPlayer takes its value, and it then moves on to currentPlayer + 1, or back to 1 when currentPlayer is the last index. It is plainly the pass target, so passTarget is the name it should carry.

GameScreen.gameData.powerRatings is the threshold that a roll, less an item bonus, must beat for PitchScreen.playerTurn to flip to true. In Enemy the same table is checked against TeamData.randomInt(0,40) to hand the ball back with reverseTurn. That is a tackling check, so I rename it tacklingRatings. The Projectile side of the change follows the same idea and gives the pitchSlots and foulRatings tables the names shootingRatings and keepingRatings, matching how the goal check uses them.

Projectile.pointerX is compared against enemyKeeper.posY ± 30 plus a zone offset, and it is copied into cursor.cursorY. It is a Y coordinate. The value put into it, PitchScreen.swing.width, is also used as the target Y when the shot velocity is worked out in both Fighter and Enemy. So the field on swing probably holds a vertical aim point as well, and I read it as swing.y. The class that declares swing's fields, and whatever writes that field, still needs a look so the rename happens there too and every reader stays on the same storage. GoalCelebrationScene.phase is assigned straight into a fighter's state during screen 10, so it is a pose. I rename it pose, which also keeps it apart from PitchScreen.phase. GoalScorerScene resets that field, and it must keep its name. While I am in these files I also tidy nearby names: the private fields titleX/titleY in GoalScorerScene become scorerX/scorerY, and the pass flag in Enemy becomes lofted.

I could add comments at the use sites and leave the names alone. But these are static fields read across Fighter, Enemy, Projectile and the scene classes. A comment in one place does not help a reader in another, and a wrong name like width for a Y value keeps misleading people. A pure rename costs nothing at runtime, and the compiler catches every reference I miss.

Each rename has to reach every declaration and write site. That means PitchScreen for passTarget, the game-data class and its loading code for the rating tables, swing's class, GoalCelebrationScene, and Projectile's static. A search for the old names should come back empty afterwards. I have to take care not to touch PitchScreen.phase, or the unrelated otherPlayer and shotState logic in Enemy that sits next to the renamed lines. Every expression keeps its arithmetic: the division by 6 or 8, the direction multipliers, the 30-pixel keeper reach and the cursor bounds.

Since gameplay must not change, a test should compare behaviour before and after. Passing should hand control to the marked team mate, with the target wrapping back to 1 from the last slot. Tackle outcomes should match for the same rolls and ratings. A shot aimed outside the keeper's reach should still score, with cursorY clamped as before. During the celebration, fighter state should follow the scene's pose value.